In the store configuration, the local variables that hold filesystem paths are named as if they were the store objects: templateStore, styleSheetStore and authorityStore. The methods also return actual store objects, so the names are misleading when reading the code. Rename them so each one clearly describes a directory path. Logging output and runtime behaviour must stay exactly the same.

Each getter in StoreConfigurationImplementation builds a String path from Utils.getBaseDirectory(), File.separator and a subfolder name. The template and style sheet getters use "templates" and the authority getter uses "authority". Each one logs the path and then passes it to the matching Impl constructor. The local String shares its name with the kind of object the method returns, for example templateStore inside getTemplateStore(). That makes it look like a store instance when it is only a directory path. I'm renaming these to templateDirectory, styleSheetDirectory and authorityDirectory. This matches a wider cleanup elsewhere, where names like sb and indexDatum are replaced with names that say what the value holds.

This is a pure rename, scoped to method locals. I'm leaving the log message prefixes ("templateStore = ", and so on) unchanged, so anyone matching on the log output sees no difference. The constructor arguments are unchanged apart from the name, and StyleSheetStoreImpl still receives this. No API changes and nothing outside these methods has to change. A test isn't really needed, though a simple check could confirm that each getter still returns a store built from the base directory plus the expected subfolder.